The wizard's add-device response handler still relies on helpers with unclear short names: a `yb.Intrinsics` class with a one-letter null-check method, and a `.b` field on the device list type token. Sibling handlers are moving to the standard Kotlin intrinsics and `getType()`. This handler should do the same so it reads clearly and compiles against the same shared dependencies. Its behaviour should stay unchanged.

Right now `onError` null-checks `msg` and `ctxName` through `Intrinsics.f` from the `yb` package, then calls `super.onError` and skips the UI update when `frag.paused`. `onSuccess` parses `body.devices` with Gson, passing `new WizardDeviceBeanListType().b` as the target type. If parsing throws, it leaves the old `frag.deviceList` in place and still updates the UI. The only problem is the dependency on these opaque names, which other handlers are dropping in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the token's `getType()`. I'll make the same swap here: change the import, the two null checks, and the type argument to `getType()`. I'm not adding a local wrapper or a separate Gson `TypeToken` here, because the sibling handlers use the shared Kotlin class and `getType()`, and matching them keeps the handlers consistent.

The paused check, the base error call, the parse-failure fallback and the unchecked cast to `List<DeviceBeirfData>` all stay as they are. I still need to check that `WizardDeviceBeanListType` exposes `getType()` and that the Kotlin stdlib is on the classpath. A test should confirm that a valid `devices` array fills `deviceList`, that malformed JSON keeps the previous list, and that a null `msg` still throws.